In the search screen, the request that fetches search results sits in a variable called `call1`, which says nothing about what it is and reads confusingly next to the callback's own `call` parameter. It should have a descriptive name, with no change in behaviour.

When a query is submitted, the loading layout is shown, a request is built with `mApis.getSearchData(query, mPreference.getLanguage())` and stored in `call1`, and it is handed to `NetworkUtil.enqueueCall` with a callback. The name `call1` hints that other numbered calls exist, and it sits right beside the `onResponse(Call ... call, ...)` parameter. The comment inside `onResponse` is about dropping a request sent at 1000 ms when another search stamped 1200 ms. With that ordering logic nearby, it matters to tell the outgoing request apart from the one the callback receives.

I am renaming the local to `searchCall`, which matches what `getSearchData` returns. The variable is local, so only its declaration and the `enqueueCall` argument change. The request, the callback body and the stale-response handling stay as they are. No new test is needed. The existing search behaviour, including dropping stale responses, should still pass.